Closing the live chart dialog leaves its refresh timer running. It keeps firing after the window is gone, doing needless work and probably touching disposed components. Separately, right-clicking the series table to open its context menu strips every mouse-motion listener from the table, including Swing's own, which breaks normal table behaviour. Both should work properly.

The close routine saves settings, resets the look and feel to Metal, and disposes `chart.dialog`. It never stops `refreshTimer`, so the Swing timer keeps firing against a dead window. The close routine is static and takes the chart as a parameter, but because it sits in the same class it can still reach a private field on that instance by the usual route. I'll relax `refreshTimer` to package-private and call `stop()` on it just before disposing the dialog. Stopping a timer that is already stopped is harmless. A test should check that after closing, the chart's timer reports it is no longer running.

In `showTableMenu`, the loop over `seriesTable.getMouseMotionListeners()` removes everything, which includes the table UI's built-in listeners used for selection dragging. Only our own `LiveChartMouseMotionListener` instances should go, so I'll filter on `instanceof` before removing each one. The menu show and empty-selection logic stay the same. A test can open the table menu and then assert that the table's non-LiveChart motion listeners are still registered.